The shared video conference instance is assigned before its setup finishes. Another thread that checks it during that window can get an object that is not yet initialized and fail. The instance should only become visible once init has completed.

Right now, inside the `videoConf == null` branch, the code assigns `new StRtcVideoConfImpl()` straight to the shared `videoConf` field. It then builds the `StRtcVideoConfConfig`, sets options like mute-with-capture and auto denoise, and only then calls `init(context, config)`. Any caller that reads `videoConf` in that gap sees a non-null reference and probably skips creation. It then uses an object whose `init` has not run, or is still running. This looks like lazy initialization, possibly double-checked, so the early publish is the bug.

The fix is to build and init the object in a local `StRtcVideoConf` and assign `videoConf` only after `init` returns. Holding a lock around the uses would also work, but it would be heavier. I should still check whether `videoConf` is volatile, since safe publication under double-checked locking depends on it. If `init` throws, the field now stays null, so a later call will retry. A test should check that concurrent getters never see an uninitialized instance.